The screen test for a diet plan that is not yet joined stops once it sees that the introduction's join area is visible. It never checks that "立即加入" actually appears on the screen, where a user could reach it, or that tapping it joins the plan. Tapping should join the plan from today, which is the promise a user depends on.

Right now the test goes from the plan's detail page to SlimIntroductionActivity, checks the title "七日轻食", and asserts that join_layout has View.VISIBLE. That only says the view is not hidden. It does not say the button is laid out where it can be seen, and my note for the new check is that it sits below the page. It also says nothing about what tapping does. At the same time, the list screen is changing so that a plan not yet joined opens this introduction and not the detail page. That makes the introduction's join button the real way into a plan, so the test should follow that path all the way.

I'll replace the visibility assertion with OnScreen.waitFor on the decor view for "立即加入". That reads what is actually rendered, not a view flag. Then OnScreen.tap on join_layout, not performClick, so the tap goes through the visible button the way a user's would. After that I wait with Shown.until on isFinishing, because the join probably completes asynchronously against the StubServer. Then I read the next started activity's "dietPlanModel" extra. The test pins down that isJoin() is true and that getEatDay() is 1, meaning the plan starts from today. The class comment changes to say this, and the OnScreen import is needed.